In the register screen, the validation messages go through CustomToast.showToast with a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and they only work because they happen to match the platform's short and long toast durations. The screens for forgotten passwords and for express order generation do the same thing. I want every one of these calls to state its intent clearly, with each message keeping exactly the duration it has today: long for the missing-phone and missing-password prompts, short for the rest. Users should see no change in behaviour.

Today RegisterActivity checks the user's input in doCheckMobile, in the SMS-code request path, and in the final registration submit. Each failed check calls CustomToast.showToast(getApplicationContext(), message, n), where n is a literal 0 or 1. Two kinds of message use 1: the "no phone number" prompt ("亲，木有手机号…") and the "no password" prompt. Everything else uses 0. That covers the empty SMS code, the invalid phone (txt_tips_phone), the invalid nickname, the password length check (txt_tips_pwd_len) and the password validity check (txt_tips_pwd).

The problem is readability and fragility, not behaviour. The literals silently rely on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. Someone reading a call like showToast(ctx, R.string.txt_tips_phone, 0) can't tell whether 0 is a duration, a gravity, or an index. I'm assuming CustomToast passes this argument through as the Android duration, which is what the values suggest. I still need to check that inside CustomToast before I rely on it. If it maps the int to something else, a platform constant would be just as misleading as a bare number.

I'll replace each literal with the matching platform constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast in this file. Since the constants have the same values, the compiled behaviour doesn't change. That is the point, because this is a clarity change only. An alternative would be to add overloads or named helpers on CustomToast, such as showShort or showLong. That would touch the utility's API and every caller across the project, which is wider than this warrants. Using the Android constants keeps CustomToast's signature as it is and reads naturally to any Android developer.

I have to preserve each call's current value exactly. Swapping even one 0 for a 1 would change how long a message stays on screen. So the two "missing input" prompts stay long and all the format and validation errors stay short. I'm not reordering the checks, and I'm not touching the mSwitchView.restoreView() calls or the flow after them.

The same pattern appears elsewhere, so I'll handle it in the same pass to stay consistent. ForgetPasswordActivity uses 0 for its phone and password errors; it gets the Toast import and LENGTH_SHORT. UserExpressOrderGenerationActivity uses 1 for its no-network message, which becomes LENGTH_LONG. I need to confirm that file already imports Toast, or add the import. It's probably worth searching the project for other CustomToast.showToast calls with numeric third arguments, so the convention ends up uniform.

There's little logic to test. A unit or Robolectric check could confirm that an empty mobile number produces a long toast, and that an invalid phone number or a short password produces a short toast, by reading the duration CustomToast receives. Beyond that, compiling and doing a quick manual pass through the register and forgot-password error paths should show identical toast durations to before.